AbsenteeSubjectAdapter inflates its row binding through an unclear helper call, p0.a.a.a.a.m. That call takes a "parent" name and an expression string, and its result has to be cast. It is hard to read and ties the adapter to that helper. Row inflation should use the standard data-binding inflate, the way the other adapters are being moved.

Right now onCreateViewHolder passes the parent, the literal "parent", the layout id R.layout.item_class_wise_absentee, parent again, false, and a message string to p0.a.a.a.a.m. It then casts the result to AbsenteeClassItemBinding. The strings only make sense as null-check text, and the call hides what really happens. Judging by the DataBindingHelper wrapper and its message text, it is probably a null-checked DataBindingUtil.inflate. I'll call DataBindingUtil.inflate directly, with LayoutInflater.from(parent.getContext()), the same layout, parent, and attachToParent false. This matches AbsenteeClassAdapter, which uses the same layout. Its generic return type removes the cast.

I could route this through DataBindingHelper.inflateFromParent instead. But that keeps the string arguments and the indirection, and the sibling adapters call DataBindingUtil directly. The extra imports are LayoutInflater and DataBindingUtil.

One thing still needs a check: the binding class is the one named AbsenteeClassItemBinding, so the layout must generate that type. Otherwise the generic inference would still compile, and the mismatch would only show up as a ClassCastException at run time. A test should inflate a holder for a real parent and confirm the binding is non-null and its root is not attached to the parent.